The prayer screen no longer builds against the rest of the app. It still calls the old alarm scheduler, the old city and calculation-method setters on Prefs, and a gold flag on NoorCard. The countdown panel and the per-prayer rows it draws are not defined anywhere. I want the screen working again. The adhan toggle and the city picker should store their values and then rebuild the adhan alarms. The method picker should store the chosen method. The countdown and prayer rows should show names and times in Arabic digits, with the next prayer highlighted.

Right now PrayerScreen saves settings in three places, each inside a coroutine. The adhan switch calls prefs.setAdhanEnabled(on) and then AlarmScheduler.rescheduleAll(nav.context, prefs). The city dialog calls prefs.setCity(name, lat, lng) and then the same reschedule. The method picker calls prefs.setCalcMethod(k). The countdown sits inside NoorCard(gold = true) and is drawn by PrayerCountdown(c, remaining, nextSlot, tomorrow, fmt), which has no definition. These names match neither the scheduler nor the Prefs API the rest of the app now uses. The activity arms alarms through AdhanScheduler.scheduleAll(applicationContext), and that call takes only a context.

For rescheduling I'll call AdhanScheduler.cancelAll(nav.context) and then AdhanScheduler.scheduleAll(nav.context). Since scheduleAll gets no Prefs, it must read the stored values itself. That makes the order inside the coroutine matter: the save has to complete before scheduling, which the sequential coroutine body already ensures. I cancel first so switching adhan off, or moving to a city with different times, leaves no stale alarms behind. scheduleAll alone would not clean up. The city save becomes prefs.setLocation(lat, lng, name). Its arguments come in a different order from the old setCity, with the name now last, so I need to be careful not to swap them. The method save becomes prefs.setMethod(k). The method branch only stores the key and does not touch alarms. Whether alarms should follow a method change still needs a look, since the times it produces shift.

The card parameter is now accentBorder, so NoorCard(gold = true) becomes NoorCard(accentBorder = true). methodLabel goes from private to internal. It probably has callers outside this file, such as a settings summary that shows the method name. Its fallback to the Egyptian authority label for unknown or empty keys stays as is.

PrayerCountdown gets written here as an internal composable taking NoorColors. It shows a muted "الصلاة القادمة" caption, the next prayer's label in gold, and its time formatted with fmt and passed through Arabic.toArabicDigits. When tomorrow is true, " · غدًا" is appended, so a late-evening countdown to Fajr doesn't read as today. The remaining time appears as hours, minutes and seconds. I take remaining.seconds and coerce it to at least zero, so a tick that overshoots the slot shows zeros instead of a negative value. The hours are s / 3600 and aren't wrapped, so durations over a day would just widen the field. I also add PrayerSlotRow for the times list. It shows the name on a weighted right cell and the time in Arabic digits, bold for the next slot, with the name also coloured gold.

I need imports for FontWeight, Arabic and NoorColors. The file header should name AdhanScheduler in place of AlarmScheduler. Beyond that, whichever times-list code renders the rows should call PrayerSlotRow with the right isNext flag. Any other caller of setCity or setCalcMethod will hit the same breakage and needs checking.

A test should cover the countdown text. For example, a remaining time of one hour, two minutes and three seconds should render as that HH:MM:SS value in Arabic digits, and a negative duration should render all zeros. The tomorrow suffix should appear only when the flag is set. For the setters, a test should confirm that choosing a city stores the latitude, longitude and name in the right fields. It should also confirm that toggling adhan off and rescheduling leaves no alarms armed.